The packaging factory test builds its importer properties by calling each setter directly, so it never goes through the path where properties are loaded from a stored settings set, which is how real configurations arrive. It also never checks what password ends up in the created project. The test should build its properties from stored settings, with the password in its stored form, and confirm that the project's password file holds the plain password.

Today the `project()` setup calls `PackagingFactory.createProperties()` with no arguments. It then reflectively invokes `IImporterProperties` setters for Description, Name, PasswordFile, ProjectArea, RepositoryAddress and UserId, passing each key lowercased as its value, and finally calls `setId("PKG")` and `setPassword("secret")`. That covers the setters but not the conversion from a stored settings set. The step that turns the stored password form back into the plain one is therefore never exercised. The `project()` setup also has no assertion on the password the packaging project writes.

I'll build a `java.util.Properties` instead, using the lower-camel keys (description, name, passwordFile, projectArea, repositoryAddress, userId), each with a value of the key plus "-value". I'll add "id" set to PKG and "password" set to "c2VjcmV0", which the inline comment describes as the stored form of "secret". That `Properties` object goes to `PackagingFactory.createProperties(settings)`. I still need to confirm that overload exists and that it maps these exact key names. I'm not adding any production code here, so any mismatch shows up as a failing test. The rest of the setup stays as is: `createProject` still receives the same `props`, and the existing `getId()` check still expects PKG. The new assertion reads `.config/.password` under the project root and expects exactly "secret". That pins the decoding, and pins that the file has no trailing newline. Only the `Properties` import is needed.